The exit popup configuration is stored and read through DataCache under generic names (getKeyValue, getStringMap), and several callbacks carry misleading field names. The aim is names that say what the data is, so readers stop misreading which value is which.

IconConfigCallback takes the "key" and "value" fields from the exit popup response and writes them in place into the shared pair that DataCache.getKeyValue() returns. ExitDialog and the tests read that same pair. The name "keyValue" says nothing about its role. The class comment also says it handles loadPopupConfig, while the call is loadExitPopup. So I'm renaming the accessor to getExitPopup and fixing the comment, and I'm leaving the pair's in-place mutation alone. Callers depend on holding the same instance, for example the test's waitFor on popup.getSecond(). The partial-update behaviour when "value" is missing stays as it is.

This is a pure rename, so every caller has to move at the same time: ExitDialog, ExitDialogTest, UGameSDKTest, and the DataCache field itself. Alongside it, getStringMap becomes getContacts for CusServicesActivity. The misnamed parameters in SaveCredentialCallback and GuestLoginCallback get renamed as well. No behaviour changes, so the existing tests compiling and passing on the new accessor names is enough of a check.